MessageDao still works with the old MessageEntity type from data.message, whose row id is called localId. Message rows are now modelled by the Message class in the same package, whose primary key is named id. Until the DAO speaks the new type, it cannot compile against it. Callers also could not fetch, observe, upsert or delete messages with the type the rest of the data layer now uses. The DAO's queries and upsert behaviour should stay as they are, with only the type changed.

Today every MessageDao signature that carries a message takes or returns MessageEntity. That covers getMessageByBackendId, observeMessagesPage, upsertMessage, insertMessage, updateMessage and deleteMessage. The default upsertMessage looks up the existing row id by backend_id and, if it finds one, copies it onto message.localId before calling updateMessage; otherwise it calls insertMessage. The entity is now Message, and its id field is id rather than localId, so the DAO has to follow. The same kind of rename is happening in GeofenceDao, which now sets geofence.id, and in SchoolTimeDao's return types.

I'll swap the import to data.message.Message, change every parameter and return type, and set message.id = existing in the upsert. I keep the SQL untouched. It still selects from the Message table by backend_id and by device_id with the page of 30. I am assuming Message maps to that same table and those same column names; that needs a check against its @Entity. The generated MessageDaoImpl must match too, including its Message callable types and its Converters import. Callers that still build MessageEntity or read localId need updating, and I still need to look for them.

The upsert lookup ignores device_id, so one backend id stays one row across all devices. I am not changing that. A test should check three things. An upsert of an already-stored backend id updates the same row id rather than inserting a second row. A new backend id inserts a row. observeMessagesPage still emits Message lists newest first for a device.